In TransferReviewViewModel, the logic that posts a transfer and handles its success or error result is written inline inside the coroutine that submits the transaction. It cannot be reused or tested on its own. I want that handling reusable, with behaviour unchanged.

Right now the submit coroutine calls repo.postActivity(requestBody) and branches on NetworkResult. On Success it first calls prepareCompleteTransferViewData and only then sets _isTransferTransactionComplete to true, so observers read current data. After that it clears cached account details and activities. On Error it logs and sets _reviewTransactionState to TRANSFER_ERROR with getTransferError. Because all of this sits inside the launch block, I can't invoke it from another path, such as a retry or a different submit flow, without duplicating it.

I'll move the whole body into a suspend method, postTransactionRequest(requestBody), and have the launch block call it. The CoroutineExceptionHandler and the submitTransactionJob assignment stay where they are. The ordering guarantees must survive the move, and so should the comments explaining them. Tests should pin down three things: complete-view data is set before the completion flag, caches are cleared only on success, and an error produces the TRANSFER_ERROR state. Other call sites probably need a look to see whether they can share the new method.